The Screen subclasses build their toString output through the external StringSuffixFormatter helper. That ties the analytics event classes to a strings utility just to print something like "FishDetail(fishId=…)". The classes should produce exactly the same text on their own, without that helper, so the events package has one less dependency and its debug output is easier to follow.

Right now AboutAppDetail, AreaDetail, FishDetail and GlossaryDetail each make a StringBuilder with the class name and field label, then pass it to StringSuffixFormatter.format along with the id and a closing ')'. Judging by the name and arguments, format probably appends the value and the suffix and returns the string. I'll check that, since I want the output to stay identical. The plan is to chain append(this.itemId / areaId / fishId).append(')').toString() directly on the builder and drop the strings.StringSuffixFormatter import. I prefer that to string concatenation or a shared helper because it matches the existing builder form in every toString, and each class already holds the exact prefix it needs.

StringBuilder.append prints a null id as "null", so if any of these ids can be null I need to confirm the formatter did the same. Any other Screen subclasses, and other files, that still call StringSuffixFormatter need the same treatment before the helper can be removed. A test should assert the exact toString output for each of these subclasses, including the label and the closing parenthesis.